The Realm proxy classes for the outlet entity don't compile. When a list of outlet properties is copied into the Realm, the code casts the column info to a type named `io.realm.OutletPropertyEntityColumnInfo`. No such top-level type exists. The column info class is nested inside the property entity's proxy class. Proxies for other entities, such as report info, report questionnaires and end-visit requests, have the same broken cast for their related objects. The build needs to succeed so that saving full-data outlets and their properties works again.

In the outlet entity proxy, two places copy each item of the `properties` list. One is the branch that fills the object builder with a managed copy. The other is the branch that fills the existing RealmList. When an item isn't already in the cache, both call `copyOrUpdate` on the `OutletPropertyEntity` proxy class. Before the call they cast `realm.getSchema().getColumnInfo(OutletPropertyEntity.class)` to `io.realm.OutletPropertyEntityColumnInfo`. That simple name doesn't resolve to a top-level class in `io.realm`. The `OutletPropertyEntityColumnInfo` type is nested within `com_selvoto_maxmerch_data_model_entity_fulldata_result_outlet_OutletPropertyEntityRealmProxy`, so the cast has to use that qualified path.

I could add a top-level alias class, but that adds a type only to paper over a wrong reference. The simplest fix is to write the fully qualified nested name at each cast, `io.realm.<ProxyName>.OutletPropertyEntityColumnInfo`. The same pattern appears for `ReportQuestionnaire`, `EndVisitResult` and `ReportInfoResponseResult`, so those proxies need the same treatment. I also need to search the rest of the project for any remaining `io.realm.*ColumnInfo` casts that skip the enclosing proxy class. The module class probably needs its imports for the model entities checked as well, so that everything it references resolves.

Behaviour doesn't change: the `update` flag, the cache lookup and the `flags` pass through exactly as before. A test should save an `OutletEntity` whose `properties` include uncached items, once with `copyToRealm` and once with `copyToRealmOrUpdate`. It should then confirm that the properties persist with the right values. Above all, the module must compile.